The data-binding classes in this module don't match the real androidx ViewDataBinding API. They call the base constructor with its arguments in the wrong order and use short unclear member names. Subclasses also have no shared place for a view model. Bring them in line so the module compiles and binds correctly.

ButtonTextBinding's three constructors call super with the binding count first, then the view, then the component object (super(1, view, obj) or super(0, view, obj)). The base class expects the component first and the count last. I'm switching each call to super(obj, view, count) and keeping the counts as they are: 1 for the Button/TextView form, 0 for the other two. infoBox still gets set only by the AttentionInfoBox constructor. The subclasses that handle setVariable need a field for the view model, and its type depends on the layout, so I'm adding a public Object viewModel to this abstract base, the way CurrencyImageBinding gets one.

The generated subclasses have to change along with this. They call w(), B(), E(), y(), z() and p(), take androidx.databinding.f_2, and use R.id_2. Those become invalidateAll, requestRebind, setVariable, mapBindings, onFieldChange and notifyPropertyChanged, with DataBindingComponent and R.id. The subclasses that assigned viewModel directly now write mViewModel, so whether each subclass declares that field still needs a look. A test should build each constructor variant and check that primaryView, secondaryView and infoBox are assigned, and that a rebind is pending after construction.